When I type a word into a table cell without first starting an edit, the first key should begin the edit and stay as part of the new text. Today the cell ends up with only the later keys, so "Vendor" becomes "endor". The typed word should become the cell's full new text.

Today processFocusEvent in LNFormattedTextField calls selectAll() on every FOCUS_GAINED while the field is usable. When a table starts editing from a typed key, that key reaches the editor before focus does. So the field holds "V", then focus arrives and the whole text is selected. The next key, "e", replaces the selection, and the first letter is lost. Select-all on focus is still right when someone clicks or tabs into the field, so I keep it and skip it only when a key came in first.

I record in processKeyEvent whether the field lacked focus when the key arrived. I check that flag on FOCUS_GAINED and then clear it on every focus event, so it cannot linger into a later focus. One edge: any key event before focus counts, not just the starting key, which is probably fine. The test should select a cell, type 'V' at the table, wait until the editor owns focus, type "endor", press Enter, and check that the model holds "Vendor".